Leaving the connect screen or stopping a scan doesn't actually halt the Bluetooth scan. Retrying the Wi-Fi socket connection, resending Wi-Fi data, or restarting the device message reader can leave an older loop or socket still running alongside the new one. Stopping or restarting these operations should leave exactly one active instance. Today stale scans, sockets and loops waste resources and can produce duplicate or conflicting device traffic.

Right now stopScan only resets local state: it sets isScanning to false and clears bleDeviceList and deviceMacList. BleManager keeps scanning underneath. I'll call BleManager.getInstance().cancelScan() first, but only while isScanning is true. That avoids cancelling when nothing is running, which might log noise or misbehave in the library; I still need to check what cancelScan does when idle. The existing clearing stays as it is.

The other three spots share one pattern. The Wi-Fi connect loop calls initWifiSocket each retry without tearing down the previous attempt. So I'll dispose refDisposable and disconnect mWifiClient before re-initialising. sendData and startReadMessage overwrite sendWifiDataJob and readDeviceFlagInfoJob without cancelling the old job, which leaves orphan loops. I'll cancel the previous job first rather than returning early the way the connect path does. That way a fresh request with new parameters still takes over. Tests should check:
- a second sendData or startReadMessage call leaves a single active job;
- stopScan while scanning cancels the BLE scan;
- each connect retry disconnects the old client.